The HTML-scanning code in ContentsApplet, and a cast in TreeContents, carry leftover noise that makes the parser harder to read and review. There is an empty-string concatenation on a value that is already a String, extra parentheses around expressions and casts, a counter that is reset and incremented inside the attribute loops of the A and APPLET tags but apparently never used, and a StringBuffer append whose result is assigned back to the same variable. I want this tidied with no change in behaviour: the same tags, attributes and captions must be picked up as before.

The parser reads the page line by line, splits each line into up to twenty tag tokens, and then walks each tag's attributes with a StringTokenizer. Before both the anchor loop and the APPLET loop it sets i to 1 and increments it after each key/value pair. In the anchor branch, nWS takes i's value before the reset, so the indentation it records does not depend on the counter. As far as I can tell, neither loop body reads i, so the counter does no work. Before I drop it, I still need to confirm that nothing after those loops reads i, for example later in the same token iteration.

The other edits are plain simplifications. getClass().getName() already returns a String, so prefixing it with "" does nothing. The parentheses around sResult[k].trim() and around s1 add nothing. StringBuffer.append returns the same instance, so reassigning sb is redundant. In TreeContents, the cast of m_vect.elementAt(i) parses the same way without its outer parentheses. I am keeping these as local edits and not restructuring the tokenizer handling, because the goal is to make the code easier to read without any risk to how pages are parsed.

Edge cases are limited because behaviour should not change. Tags beyond the twentieth on a line are still ignored, since the token array is untouched. The CODE and NAME match flags are still cleared after each APPLET tag. A useful check is to parse a sample page that has nested lists, anchors that span lines, and a matching APPLET tag, before and after the cleanup, and confirm the tree entries, their levels and their captions are identical.